The walk pet card holder's API has changed: the show-trail and expandable setters are now Kotlin properties, and its map cleanup call on teardown is named differently. The share report map screen still uses the old calls and no longer compiles against it. It needs updating so the screen builds and behaves as before.

In ShareReportMapActivity, the "QueryWalkReportPetsPathSuccess" branch runs a block through runOrQueue. That block turns the trail on with setShowTrail(true), then attaches iMap, binds the pet and moves the camera. onDestroy2 releases the holder with clearMap(). The holder now exposes showing the trail as the isShowTrail property, and releasing the map as detachMap(). WalkReportMapActivity is already being moved to isShowTrail and expandable, so this screen has to follow. The simplest fix is a direct rename at both call sites. Keeping old-style wrapper methods on the holder would leave two ways to do the same thing.

Order matters. isShowTrail has to be set before attachMap(iMap), as it is now, so the trail probably draws on the first attach. detachMap() should probably do what clearMap() did: drop the markers and trail the holder added. That still needs a check in the holder itself. This screen never set expandable, so nothing changes there. A test should confirm the trail shows once the path query succeeds. It should also confirm that destroying the activity detaches the map without errors, including when the queued block has not yet run.